Logger3's logging methods have single-letter names (a, b, c) that say nothing about the log level. At call sites, such as the AudioEncoder failure paths, you cannot tell whether a message is a debug trace or an error. Calls should use the conventional level letters (d, i, e) so the severity is obvious when reading. What gets logged should not change.

In AudioEncoder, the failure paths call Logger3.c: no suitable codec for MIME_TYPE in prepare, a null audioRecord, and the AudioThread#run exception. The catch block also logs a follow-up line through Logger3.b. Elsewhere, Logger3.c marks exceptions and failures, and Logger3.a carries routine detail such as bucket sizes and parse results. So c reads as error, a as debug and b probably as info. I still need to check Logger3 to confirm that each new method writes at the same level as the letter it replaces, so that no message changes severity.

I could keep a, b and c as aliases and only add the new names. That would leave two spellings for every level, so I will rename every call site instead. These span Java and Kotlin: the renderer, network stats, parsers and refresh config. Each call keeps its tag and message. In particular, the second log in the run catch becomes info, not error, matching what b did. A test, or at least a build, should confirm that no old-letter call remains and that error calls still reach the error level.